In JenkinsParamView, the inflated debug plugin list layout sits in a temporary `View` local and is then cast to `ViewGroup` on a separate line. This adds clutter and needs an import used only for that temporary. Tidy it up without changing behavior.

Right now the view setup inflates `R.layout.debug_plugin_list` with a null parent into a local typed as `View`. On the next line it casts that local to `ViewGroup` and assigns it to `mRootView`. The local is never used again, and the `android.view.View` import probably exists only for it. I want to cast the inflate result inline and assign it straight to `mRootView`. Then I can drop the import, after checking that nothing else in the file still refers to `View`.

The behavior stays exactly the same. The root is still inflated without a parent, so its layout params are still dropped. A non-`ViewGroup` root still throws `ClassCastException` at the same point, which the existing comment already warns about. I am keeping that comment and the hard cast. Changing to a safe cast (`as?`) would quietly leave `mRootView` null and change how failures show up. A test only needs to confirm that the view still builds and that the RecyclerView is found and gets a vertical `LinearLayoutManager`.